The scalar element class no longer matches the element and enumeration types it builds on. Its value-storing hooks use names that do not line up with the other raw accessors (one is even called `setStringValue2`). It casts to the `Enumerator` type and calls enumeration accessors that other code is moving away from. Finding the constant for a stored enumerator also compares differently from the per-index check. Scalar elements should compile against the current types and store datetime, string, bytes and enum values through the same hooks the base element uses. Enum lookups should behave the same everywhere.

Today `ScalarElement` stores a single value at index 0. Its constructor calls `initDefinition` and then `reset()`, and the comment there explains that `reset` reads the datatype and enumeration from the definition. Every enum-aware reader (char, int32, int64, float32, float64, datetime, string) casts the stored object to `Enumerator` and asks it for the converted value. A failed cast becomes `InvalidConversionException` with the original datatype in the message. The writers are `setDatetimeValue`, `setStringValue2`, `setBytesValue` and `setEnumValue`, while the matching reader is already called `readEnumRaw`. That mismatch suggests the writers are probably meant to be the `write*Raw` hooks that the base class dispatches to. Under their current names they probably do not override those hooks.

The surrounding code is moving to a consistent vocabulary. Definitions are set through `setDefinition`. Enumerators are handled as `EnumeratorImpl`. The type exposes its enumeration through `getEnumTypeDefinition()`, and membership is tested with `containsConstant`. I'll rename the four writers to `writeDatetimeRaw`, `writeStringRaw`, `writeBytesRaw` and `writeEnumRaw`, and give `readEnumRaw` and `writeEnumRaw` the `EnumeratorImpl` type. I'll switch every cast and both enumeration lookups, the membership check in `writeEnumRaw` and the default in `reset`, to the new accessors. I could keep the old names as thin forwarding methods, but that leaves two entry points per value kind and hides whether dispatch actually reaches the scalar. A clean rename makes the compiler flag any caller still using the old names.

There is one behavioural point. The method that returns the matching `Constant` walks the constant list and currently compares `getEnumerator()` of each constant against the stored value. The per-index check a few lines above instead compares the constant itself with `equals(value)`. The stored value is itself the enumerator that `writeEnumRaw` accepted and `reset` picked from `constantAt(0)`. So comparing the constant directly with `equals` is the consistent form, and I'll use it in both places. If nothing matches, the method still falls through to `NotFoundException`.

Edge cases stay as they are. `readEnumRaw` still returns null for a null value instead of raising "Null element" like the other readers. Every writer still rejects any index other than 0 with `IndexOutOfBoundsException`. `writeEnumRaw` still throws "Invalid enum constant" for an enumerator outside the type's enumeration. `reset` still picks the first constant for enumeration types, and it still has to run after the definition is set, because it reads the enumeration from the definition.

Other code has to follow. Anything that casts to `Enumerator`, calls `getEnumeration()` or uses the old writer names needs a look. This includes `ElementImpl`'s declarations of the raw hooks, sibling element classes that probably override the same hooks, and places such as the subscription iterator's `setEnumValue` helper. The node class and the service-definition parser are being renamed in the same pass, so the whole set has to compile together.

Tests should pin down a few things. Writing an enum constant through the public write path must reach `writeEnumRaw`, and reading it back as a string, number or constant must return the same constant. Writing an enumerator from a different enumeration must raise `InvalidConversionException`. A freshly created enum scalar must default to the first constant. Datetime, string and bytes writes must round-trip at index 0 and throw `IndexOutOfBoundsException` at index 1. Reading a non-enum scalar through an enum accessor must still produce `InvalidConversionException` naming the datatype.